The data sources still call old names on the app's shared services: getPreferences() on AppController, and getFavourites on the API service. Those names no longer match the service definitions the project now uses, so the classes fail to build. They need to call the current names with no change in behaviour.

FavouriteFetcher gets its PreferenceStore from AppController.getInstance().getPreferences(). It then loads favourites through getApiService().getFavourites, passing the stored "lang" preference and a FavouriteRequest carrying "passenger_id". The app-level accessor and the API interface now use different names. The accessor is getAppComponent(), which the sibling classes also assign straight into a PreferenceStore. The favourites call is getFavouriteList. So this class drops out of step. I only rename the two call sites. The arguments, the request fields and the Callback<FavouriteResponse> handling stay exactly as they are.

The same renaming has to happen in ProfileUpdater, PromoRemoteDataSource, PlaceSearchRepositoryImpl and LoginServiceImpl, and probably in other callers too. I still need to check that getFavouriteList keeps the same (lang, request) parameter order and return type. I also need to check that getAppComponent() really returns a PreferenceStore. A compile of the whole module is the main check. A test could confirm that the fetcher still sends "lang" and "passenger_id" and sends a parsed body to the callback.